Logging across the app goes through a jumble of logger classes from different packages: several LogPrinter variants, Logger, LogHelper, AppLogger, LogUtil and more than one LogUtils. The audio cutting screen is one of the places affected. Every call site should log through the app's own com.om.xzy.utils.LogUtils, so output is consistent and can be controlled from one place.

In cutAudio, the audio cutting screen logs the clip length with LogPrinter.log. When it creates the output folder, it logs the mkdirs result and the output path with LogPrinter.logWithTag("TAG", ...). LogPrinter comes from common.logging.core, yet the file already imports com.om.xzy.utils.LogUtils. So one class uses two loggers, and other screens pull in their own packages for LogPrinter, LogHelper and the rest. I'll swap both calls for LogUtils.d and drop the LogPrinter import. For the tagged call I'll use the two-argument form and keep "TAG" as the tag. I should confirm that LogUtils.d really treats its first argument as a tag and not as part of the message. The Kotlin fragment relies on the same form, so that check covers both.

The same swap runs through the other screens, the data manager, the ffmpeg base activity and the adapters. Error paths go to LogUtils.e and info messages to LogUtils.i, so levels stay roughly as they were. Once nothing references the old logger packages, their dependencies can probably be removed, but that still needs a look. cutAudio's logic itself stays the same, including the 2-to-60-second check. So the main check is that the project builds and that no imports of the old loggers are left.